The splash task that posts the "show splash" signal cannot be read or maintained. It calls helpers with unclear short names (y.k, y.p.c.h, j.d.b.c.a, u.i.b.f) for the null checks, the Unit value, the result check, the coroutine launch, the view-model scope lookup and the LiveData update. Nobody can tell what it does without tracing those helpers. I want it written against the standard Kotlin, coroutines and AndroidX lifecycle APIs, with the same behaviour: launch on the main dispatcher in the view model's scope, then post null to splashState.

Today run() calls j.d.b.c.a.N with u.i.b.f.D(viewModel), Dispatchers.getMain(), null, the ShowSplashCoroutine, the value 2 and a trailing null. From the comment and the argument order, this is probably a coroutine launch in the view model's scope whose start mode is left at its default. Inside the coroutine the other names follow a clear pattern. h.e(completion, "completion") is the parameter null check, and k.a is the Unit value returned. j0 is applied to the incoming result before any work. splashState.h(null) posts the signal. The same names appear in the sibling classes I'm converting at the same time (LoadDataTask, DetailIdiomInserter, FavouriteItemListener), so I'm reading them the same way everywhere.

My plan is to swap each call for the public API it stands for. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the main dispatcher and an explicit CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter and the Unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the post becomes splashState.setValue(null). I'm using setValue and not postValue because the coroutine runs on Dispatchers.getMain(), so a synchronous set on the main thread fits. The short import lines go away and the kotlin, kotlinx and androidx ones take their place.

I'm keeping the structure as it is. invoke still sets the value directly instead of delegating to invokeSuspend, and the DebugMetadata annotation stays untouched. This is meant purely as a readability change, and widening it would make the two versions harder to compare.

A test should pin down three things. Running the task delivers a single null value to splashState observers on the main thread. The job is cancelled when the view model is cleared. A null completion passed to create or invoke still fails its parameter check.